The menu code is hard to follow because its names describe things it doesn't do. The fields for the best times in the 100 and 250 timed modes are called "high scores" with numeric suffixes. The listeners on the first two mode buttons are named after manual and automatic shifting, though one button is labelled "speedup". The options button's listener and the dialog it builds have misleading names too, and the ad task is just called `xx`. I want names that match what each piece does, so the menu is easier to maintain. Behaviour and saved records must not change.

Today MenuScreen reads two floats from the "score" preferences, under the keys "highscore1" and "highscore3", into fields called highScore1 and highScore3. Reading the rest of the class shows what they really are. highScore1 is checked when targetTime is 100, and highScore3 when it is 250. A lower elapsedTime replaces the stored value, and so does a stored 0. The two labels show them as "best: …s". So these are best times, not scores. I'll rename them bestTime100 and bestTime250.

The preference keys themselves stay exactly as they are. Players already have records saved under "highscore1" and "highscore3". Changing the key strings would quietly reset everyone's best times, which is worse than an awkward key name. Only the Java field names change.

The listeners have the same problem. The class wired to the raceMoto button is named for manual shifting. Its own comment says it differs from the other button only by passing true as the last GameScreen argument, and the other button is labelled with the "speedup" string. The second listener is named for automatic shifting, although it is attached to that "speedup" button. I'll rename them BackfireStartListener and SpeedUpStartListener, and update the comment that mentions "the auto-shift button". RaceMenu is really the handler for the options button, since it builds the gear-shift switch and the news label, so it becomes OptionsListener. The dialog it creates, RestartDialogButton, becomes OptionsDialog. The comment in AndroidLauncher that mentions RaceMenu reading the "reward" flag has to follow. Each rename is a class and file move, so every reference across the project must be updated, not just the ones in MenuScreen. I could leave the class names alone and only add comments, but a comment saying "this is really the speed-up button" is weaker than a name that says it directly.

Inside MenuScreen, the anonymous t.a_2 named xx is the one-shot task that, with a 1-in-4 chance, posts the ad runnable. Calling it adTask makes the scheduling block readable. The logic stays the same: the check that c is -1, a_5 set to now plus 260 ms, b and c zeroed under the task's lock, and the queue add under the timer's lock.

There are some small cleanups too. The glClearColor alpha written as (float) 1 becomes 1f. In OptionsDialog and AdClickListener, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which MenuScreen already uses, so those files need the GL20 import. In the touch handling, touchY is read from a second variable that is cast again from a.a.a.a.a_2.f. I believe touchInput is cast from that same object, and if so I can read g[0] under the touchInput lock and drop the duplicate. I still need to check how touchInput is initialised before merging the two, because the locking only stays equivalent if both refer to one object. Only pointer 0 is read, as before.

Nothing here should change behaviour, so a test should lock that down. Saving a faster time for the 100 target should still write "highscore1", and for 250 it should write "highscore3". A slower time should not overwrite an existing record, while a stored 0 is always replaced. The two labels should still print the values loaded from those keys. The first button should still start GameScreen with true as the final argument, and the speed-up button should start it with the otherwise identical arguments. The options button should still create a fresh dialog in screen.exitDialog each time it is pressed.